The image viewer screen still overrides the old base-activity hooks and helper names, such as onLoadEmpty, setStatusBarDarkMode and getDvtActivityDelegate2. The base activity API has been reworked, so this screen needs moving onto the new lifecycle hook and helpers. Otherwise it no longer compiles or hides its status bar correctly.

Right now ImgShowActivity overrides onLoadEmpty to hide the status bar view and turn off dark status bar mode. When it loads each picture through GlideUtil.loadImageWithListenerAndSize, it passes getDvtActivityDelegate2() as the request owner. The shared base activity is being reshaped. Other activities such as NewsPicCollectActivity now do their one-time setup in onSetupComplete instead of older hooks like setExitAnimation, and the helpers have clearer names. This screen has to follow, or its @Override annotations point at methods that no longer exist.

I'll move the status bar logic into onSetupComplete and switch to setStatusBarDark(false). For Glide I'll pass getGlideRequests(), which is the helper I expect to replace getDvtActivityDelegate2 as the request source. I need to check that onSetupComplete runs at a comparable point to the old hook so the status bar is still hidden before images show. I also need to confirm the new Glide helper is tied to this activity's lifecycle. A test should check that opening the viewer hides the status bar view and that images still load with the placeholder and listener.